On a computer's devices page, the "Access token" section is a single plain row. It offers Rotate while the computer is online and otherwise shows only the last result or a fixed explanation. It never says when the token was last rotated or whether a rotation is still running, and a failed rotation looks no different from a successful one. Nothing links the token area to the audit log further down the page. The section should use the bridge settings' token and audit-log rows, so the page matches the rest of the app and users can see the token's state.

Today DevicesPanel draws "Access token" as one Row2. Its subtitle is `rotated.value`, or "Issues a new token. The old one stops working." when that is null. The action is "Rotate" only while `online`, and tapping it sets `confirmRotation`. The ConfirmDialog then launches `rotateTokens` for this host. Nothing records that a rotation is in flight, so the row cannot show a busy state. The only thing known about a failure is the message string `rotateTokens` writes into `rotated`. The audit log is a separate Section further down, and nothing on the page takes the user to it.

BridgeSettingsContent already draws these two rows, the token row and the audit-log row (its mode 1, built on Banners.NoticeCard). I would rather call it than extend Row2, because then this page and the bridge settings draw the rows the same way. It needs six inputs. TokenRotationState carries rotating, message and failed. DeviceState carries connection, tokenRotatedAt, the newest audit entry and this phone's device id. ActionSet2 carries the two taps, and the other three are the palette, `now` and a ZoneId. Those small holder classes, the WorkspaceUtils aliases, `joinToString`, `historyIcon` and `refreshIcon` are being supplied elsewhere. On this page I build the inputs from data it already loads. From `current?.audit` I take the newest `token.rotate` entry's `at`. I parse it with `WorkspaceUtils.parseInstant` and convert it to epoch millis, and if parsing fails the result is null, which DeviceState treats as "not known". The newest entry overall becomes `lastAudit`. The connection passed is StatusOnline when `online` is true, and otherwise the session's own connection state. I pass `ZoneId.systemDefault()` so the times shown are local.

For the busy state I add a `rotating` flag. The dialog's coroutine sets it before `rotateTokens` and clears it in a `finally`, so an exception cannot leave the row spinning. Failure is read from the message starting with "Rotation failed". That only holds if `rotateTokens` words its failures exactly that way, which still needs a look. The message itself still comes from `rotated`, so the text the user sees stays the one `rotateTokens` writes.

For the audit-log tap, the page already scrolls with `verticalScroll`. So I attach a BringIntoViewRequester to the "Audit log" Section and call `bringIntoView` from the page scope. That means Section takes a `modifier` parameter, defaulting to Modifier, so the other callers stay as they are. The requester API is still experimental, so DevicesPanel needs the `ExperimentalFoundationApi` opt-in. I also add a top-level `humanize` that turns an action like "foo.bar" into "Foo bar". It is probably there so the audit row can word its newest entry the way AuditFeeds does when the entry carries no wording of its own.

A few edge cases need checking. Taking the newest entry with `maxOfOrNull` and `maxByOrNull` on `at` compares strings, which is only correct if the timestamps share one ISO format. With no audit yet, both values are null, and the rows must still draw. The token row should still only allow rotation while the computer is online, and I need to confirm BridgeSettingsContent gates that on the connection it is given. Because `tokenRotateCount` is a key of the LaunchedEffect, a successful rotation reloads the audit, so the rotation time should refresh without extra work.

Tests should pin down several things. `rotating` must be true during `rotateTokens` and false afterwards, on failure as well as success. `rotatedAt` must pick the newest `token.rotate` entry and be null when there is none or it cannot be parsed. The failed flag must follow the "Rotation failed" prefix. `humanize("foo.bar")` must return "Foo bar". Tapping the audit-log row must scroll the audit Section into view.